The BsonType accessor for the numeric `$type` code has been renamed across the project to `getTypeCode()`. QueryFilterRow already uses it, and the old names are going away. The filter builder still calls `getCode()`. That covers both the type checks on array elements and the number-type alternatives, so it is out of step with the rest of the code. It needs to follow the new name so the project builds again. The generated `$type` filters must not change.

FilterBuilder puts a numeric `$type` condition into several BasicDBObject filters. When it matches a whole array path by element type, it uses the code of the element node's type. For a NumberNode it builds an `$or` list that covers BsonType.NUMBER, NUMBER_LONG, NUMBER_DECIMAL and NUMBER_INT. For any other node it adds one `$type` condition built from `nodeTmp.getType()`. All of these call `getCode()` on BsonType. The enum's accessor is now named `getTypeCode()`, which QueryFilterRow already uses in place of `getTypeNumber()`. So these call sites no longer match the enum's API.

The fix is a rename at each call site. The structure of the filters stays the same: the same `$or` over the four numeric types, the same per-node `$type`, and the same path keys. I keep the numeric code rather than switching to a string alias such as `fromJsonName` names. Changing the value form here would change the generated queries, and it would stop matching what QueryFilterRow writes.

One edge case is worth a look. DocumentNode now sets its type to BsonType.DOCUMENT when it is copied from an ObjectNode. Through `nodeTmp.getType()`, a copied document probably yields the document code rather than a plain object code. That is probably the same value, but I should confirm it. I should also search the code for any remaining `getCode()` calls on BsonType. A test should pin down the exact filters for a number node and for a non-number node, including the `$type` values, so the output is shown to be unchanged.